The login screen's background video view cannot read size or rotation metadata when the video path is a URI, such as a raw resource or content URI, not a plain file path. It also never frees the metadata reader. Metadata should load for URI-style paths, and the reader's native resources should always be released.

Right now setVideoPath builds a MediaMetadataRetriever inside the try block and calls setDataSource(path) with the raw string. That overload expects a file path, so a path like an android.resource or content URI probably makes it throw. When that happens, the width, height and rotation keep their previous values, which are 0 the first time, and onSizeChanged skips resizing. The retriever is also never released, on success or on failure, so each call leaks its native resources.

I'll create the retriever before the try so a finally block can call release(). That release call gets its own try/catch so a failure there cannot block super.setVideoPath. I'll switch to setDataSource(getContext(), Uri.parse(path)), which handles resource and content URIs, and Uri also needs importing. Plain absolute paths should still work, because a scheme-less Uri is probably treated as a file, but I still need to check that. The existing catch-all fallback stays as it is. A test should check that a resource URI yields non-zero dimensions and that super.setVideoPath still runs when metadata extraction fails.